When saving a video through the chained encoder commands, a "Can not make video" toast appears even when every command succeeds and the video is written. The temporary input from the first step is also never cleaned up, because the flag that allows deletion is never set. Users should see the error only on real failure, and the intermediate file should be removed.

In runFfmpegStep's completion callback, the returnCode == 0 branch checks whether currentIndex has reached commands.size(). Inside that, there is a further check whose success path ends with isFinishing(). The "Can not make video" toast sits after that inner if, not in an else, so it fires on the success path too. Separately, the chain's inputPath is deleted at the end only when reuseOutput is set, but nothing in the success path sets it, so inputPath1 from the two-command setup is left behind.

I will set reuseOutput = true at the top of the returnCode == 0 branch and move the toast into an else of the inner check, so it shows only when that check fails. I also need to confirm where reuseOutput is read, where it starts out false, and whether it is ever reset. A failure in a later command after an earlier success should probably not trigger deletion, and the comment at the call site should be updated to match the new behaviour. A test should pin down three things: a fully successful chain shows no error toast, the intermediate input is deleted afterwards, and a failing final check still shows the toast.